In the rescue team service, `getPageResp` and the detail lookup store the mapper's result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Return the mapper results directly, with no change in behaviour.

Right now `getPageResp` builds a `Page` from `current` and `size` and passes it with the wrapper to `bmsRescueTeamMapper.getPageResp`. It then assigns the result to `pageResp` and returns it. The detail method first checks that the team exists and throws `IllegalArgumentException` with the "救援队伍不存在" message if it doesn't. It then assigns `getDetailById(id)` to a local and returns that. Neither local is ever read except by the return, so they add nothing. This is the "assign then immediately return" pattern that static analysis flags. The relief materials service has the same shape, so I'll tidy it the same way for consistency.

I'm inlining the mapper calls into the return statements and leaving everything else alone. The existence check, the exception text and the `Page` construction stay as they are, and in the relief materials service so do the comments about joins and aliases. Nothing changes at runtime: the mapper call happens once in each case and a null result is still passed straight through. No new test is needed. Existing tests for paging and the detail lookup, including the missing-ID exception, should keep passing.